The teaser binding base uses names that no longer fit its layouts. The text view is exposed as labelView but carries the attribution line. The view model field is called viewModel and typed to the old TV ItemViewModel. The generated bindings read these names, so they need to line up. The base should take its item model from the bingewatch up-next package.

Today TeaserBindingBase imports ItemViewModel from app.tv.ui.binding.items.model. It keeps that model in a protected field named viewModel. It exposes the TextView handed to its constructor as labelView. The subclasses are being rewritten against new adapter and model names. One example is the move from BindingAdapters to ViewBindings, and they now speak of attributionView for this text view. A base that still says labelView and viewModel no longer fits them.

I will point the import at app.presentation.features.bingewatch.upnext.viewmodel.ItemViewModel. I will rename the protected field to item and the public view to attributionView. The constructor parameter can keep the name labelView, since only the assignment target matters. The container field and the constructor signature stay the same. The progressWheel argument is still accepted and not stored. Subclasses of this base, and any callers that touch labelView or viewModel, will need a look and probably renaming. The new ItemViewModel also needs a check that it offers what the bindings call. A compile of the binding classes is the main test. Beyond that, I should check that the view passed as labelView comes out through attributionView.